The QA-only route that fetches a catalog document by id returns nothing useful for TABLE entries. It always goes to an unbuilt-index placeholder, even when the external catalog has the table. QA needs to see the real external catalog document for a given id so it can check what was indexed.

In the QA-only routes controller, the lookup by id switches on the indexable type. For TABLE, the comment says the external catalog is queried by id only, without the type. Despite that, the code calls getLuceneDocByIdFromUnbuiltIndex(), so it never reaches the external catalog. The external catalog logic now lives in ExternalDataCatalogService. The connections indexing service already delegates indexConnections to it and checks isInitialized() before it starts indexing. So the fix is to autowire ExternalDataCatalogService into the controller and call its getLuceneDocById(id) for TABLE. I don't want to rebuild the lookup locally in the controller. Passing only the id fits the existing comment.

Two edge cases matter. The first is an id that isn't indexed. The second is a service that isn't initialized yet. I still need to check what getLuceneDocById does in each case, because it may throw IndexNotBuiltException the way the unbuilt-index helper probably did. The COLUMN and MEANING branches stay as they are. A test should index a table from a scanned connection, call the QA route with that table's id, and assert that the matching document comes back. A second check should confirm that an unknown id gives the expected not-found or not-built result.